The app's small dispatch runnable still serves a third-party video-ad SDK alongside the app's own back navigation. That ties app code to ad classes. It should handle only the app's MiniViewModel back-navigation case, with no dependency on the VideoAd SDK.

Right now DispatchRunnable31 switches on type. Type 0 casts target to MiniViewModel and calls Navigation.goBack. Every other type casts target to VideoAd and calls VideoAd.m. So one class carries both an app concern and an ad-SDK callback, and it imports net.pubnative's VideoAd just for that branch. Other shared listeners, ClickHandler4 and ViewClickListener, have the same mix, and they are being reduced to their app-only cases alongside this one.

I'm dropping the default branch and the VideoAd import rather than keeping a guarded fallback, because nothing in the app should reach it. I'm also reaching goBack through Router.Navigation, so I need to check that goBack really lives there. With no default, any type other than 0 becomes a silent no-op instead of a cast. Any code that still builds this runnable with a non-zero type for a video ad has to go or be rewired, and that needs a look. A test should check three things: type 0 with a MiniViewModel triggers goBack, a wrong target for type 0 still throws ClassCastException, and other types do nothing.